The paged score list in ScoreViewModel loses what it has loaded whenever it is observed again, for example after rotation or when returning to the screen. It reloads from the start and jumps back to the top. Loaded pages should survive re-observation for the ViewModel's lifetime.

The ViewModel builds a Pager inside a switchMap keyed on the selected grade. The Pager's source is a MusicScorePagingSource that takes minDifficulty = grade and an onPageLoaded callback that writes the section into refreshRequests. The pager is exposed through `.liveData`. That PagingData stream is not cached anywhere. When a fragment's view is destroyed and recreated, or a second observer subscribes, the stream can't be replayed. Paging then starts loading again from the first page, so the user loses the scroll position and triggers extra network calls.

Caching the PagingData in viewModelScope with `cachedIn` is what Paging expects. It shares the loaded pages across collectors and drops them when the ViewModel is cleared. Caching in the UI layer instead would still lose the pages on configuration change. When the grade changes, switchMap builds a new Pager and a new cached stream, which is the intended reset.

A test should check that re-observing the LiveData keeps the already-loaded pages and does not ask the source for the first page again. It should also check that changing the grade still loads that grade's data from the start.